The service level rule form accepts values it should refuse. An expected service level of "NaN" is saved, because it is neither below 0 nor above 100. Start and end times such as "2575" or "0999" are also accepted, because only the hour order and the "24 means 2400" case are checked. These malformed rules should be rejected with the usual parameter error messages, so that bad data never reaches stored rules.

Today the controller parses the expected service level with Float.parseFloat and rejects it only when it is below 0 or above 100. NaN fails both comparisons, so "NaN" passes. The existing comment even says so. Calling Float.isNaN and returning the SL_ERR_PARAM3 error is the direct fix. Rewriting the test as a negated in-range check, such as !(v >= 0 && v <= 100), would also catch NaN, but it is easy to misread. An explicit isNaN keeps the current bounds readable. Infinity already fails the existing comparisons, so I leave it alone.

For the times, the code takes two-digit hour and minute values from starttime and endtime. It then checks only that the end is strictly later and that hour 24 appears only as "2400". I add a range check right after parsing and before the ordering logic: reject any hour above 24 or any minute above 59, with SL_ERR_PARAM5. Running it first means an invalid minute cannot slip through an ordering comparison. It also means hour 24 with nonzero minutes still reaches the existing SL_ERR_PARAM7 branch. Start hour 24 is still allowed by this check, and "2400" as a start probably then fails the ordering test. I need to confirm SL_ERR_PARAM5 has suitable wording for an out-of-range time. The comment near the 24-hour check should be updated to say the ranges are now enforced earlier. Tests should cover "NaN" being rejected, "99.5" being accepted, and "2500", "0960" and "2430" being rejected with the right messages. "0000" to "2400" should still be accepted.